Deleting a comment goes through a callback that no longer matches the comment screen. It imports a helper package that does not exist and uses adapter, list, method and activity names that the comment screen does not have, so it does not build. After a successful delete, the row should leave the list and the reply count should drop. When the last comment goes, the empty state should show, followed by the "删除成功！" toast.

Right now `CommentDeleteCallback.onSuccess` casts the list adapter to `CommentActivity.MyAdapter` and removes from `items`. It then calls `c(position)` and `d()` on the adapter, `activity.inputView.reset()`, and `activity.showEmptyView()`, and it imports `UiUtils` from `base.util`. None of that lines up with `CommentActivity`. The activity's adapter is `CommentAdapter`, whose backing list I take to be `array`. The empty-state method is `showEmptyState`, and it is being made non-private. The reply widget is the public lateinit `inputView` of type `ReplyView`. The shared toast helper is moving to `common.util.UiUtils` in the other callbacks too.

I keep the existing flow and only point it at the real names. First `removeAt(position)` on `array`. The comment stays true that the item leaves the list before the adapter is told. Then the standard `notifyItemRemoved(position)` and `notifyDataSetChanged()`, then a decrement of the visible count. When `array.size <= 0`, it calls `showEmptyState`, which already sets the count to zero and hides the list. `decreaseCommentCount` on `ReplyView` still needs a look to confirm it exists and lowers the shown count by one. I add `!!` to `findViewById` to match how the activity now treats its views. A test should delete a middle comment and check that the row is gone and the count dropped. It should also delete the only comment and check that `llNoComment` is visible and the toast appears.